Devices added by IP or domain, and alarm boxes or door stations, are stored and read through raw fields whose names don't match what they hold. The uid lives in the ip field, the address in the serial, and push status in subscribed. Import checks and push handling should read these values under their real meaning, on every stored device rather than only group devices, so that callers stop guessing which raw field holds what.

Today DeviceInfo keeps the uid in ip, the IP or domain address in sn, the connect mode in state, the port in port and push state in subscribed. ChannelGroup wraps some of this: getUid and setUid over getIp and setIp, isPushed and setPushed over subscribed, plus its own groupName and pushEnabled fields. The importer in CompressedDeviceCodec works on plain DeviceInfo objects, though, so it calls getSn() for the address and getIp() for the uid. That reads as a serial number and an IP, which is wrong, and is how mix-ups creep in. I'll move those accessors and fields onto DeviceInfo itself, so ChannelGroup inherits them, assuming it derives from DeviceInfo through DeviceItem. I still need to check that. I'll also add getAddress, getModelType over state, getKeyPart over port, and setSyncState. Aliases over the existing fields keep the stored layout unchanged, so no migration is needed. Renaming the fields themselves would touch the DAO and serialization.

The codec calls become getAddress() and getUid(). Behaviour is unchanged, including the toUpperCase comparisons. I also need to check other callers of ChannelGroup's removed members. A test should add two devices by IP and confirm both are stored and listed.